The card presenters for images, trailers, episodes, cast and series details still set up Glide requests and view focus through terse, unclear calls such as `c0_2.j`, `f`, `n` and `g`. Those helpers do not read as the library's real API and are hard to maintain. The presenters should use Glide's public request API and the standard View call directly, with the same visible behaviour: fixed override size, placeholder and error drawable, disk caching, and no default focus highlight.

In `ImageCardPresenter`, `onCreateViewHolder` makes the card view focusable with a transparent background and then calls `c0_2.j(view)`. Judging by its placement, that call most likely turns off the default focus highlight. `onBindViewHolder` loads the string item at 320x180 through the chained calls `.f(CacheStrategy.DEFAULT).n(...).g(...)`, and both `n` and `g` take `pseries_placeholder`. I am reading those as disk cache strategy, placeholder and error drawable. I'll use `view.setDefaultFocusHighlightEnabled(false)` for the focus call and `diskCacheStrategy`, `placeholder` and `error` for the Glide chain. Then the `c0_2` import and the `app.cache.CacheStrategy` import can go, and `DiskCacheStrategy` comes in.

The caching constant needs care. The other presenters use `j2.l.d`, and I'm mapping that to `DiskCacheStrategy.RESOURCE` so every card caches the same way. I'll pick RESOURCE here too rather than keep a separate default. It is a judgment call that `CacheStrategy.DEFAULT` meant the same thing, and it's worth checking. `setDefaultFocusHighlightEnabled` only exists on API 26 and above, so I need to check the module's minSdk or guard the call. The same rewrite goes into `TrailerPresenter3`, `EpisodePresenter`, `CastPresenter` and `SeriesDetailPresenter`. A test should confirm that a bound card requests 320x180, shows the placeholder on failure, and draws no default focus highlight.